The Robolectric tests that drive the app's screens can only print text, so nobody can see what a screen actually looks like after a scripted run. Test code needs a way to save an image of an activity's current window, so the torrent list can be checked by eye.

The Ui helper class for Robolectric tests currently has only a polling wait. That wait idles the main looper and sleeps 50 ms between checks of a condition. A test like the new start-the-app scenario can dump row text and speeds to stdout, but it cannot show layout, icons or colours. I want a static helper that takes an Activity and a name, draws the decor view of the activity's window onto an ARGB_8888 bitmap sized to that view, and writes a PNG under target/screenshots.

It returns the absolute File so the test can print where the image went. It also creates the parent directory, because a clean build has none. Drawing the decor view, not a single content view, also captures the session speed bar. The drawing only produces real pixels when the test class runs with GraphicsMode NATIVE, so I say so in the Javadoc. Without it, probably a blank image. It also needs the decor to be laid out first, since a zero width or height would make createBitmap fail. A check here is simply that the file exists and is non-empty after the scenario.